The list item delegates read the read-count and comment-count display thresholds through two inconsistent pairs of CommonUtils getters. ItemVideoRight still uses getReadNumMin/getCommentNumMin. All delegates should read the same unified threshold settings, so read and comment counts obey the same configuration everywhere.

In ItemVideoRight, the bind code parses CommonUtils.getInstance().getReadNumMin() and getCommentNumMin() with Integer.parseInt. A threshold of 0 hides the view, and any exception, including a parse failure, hides it in the catch. The other delegates instead now call getScanNumThreshold and getCommentNumThreshold. So the same setting is exposed under two names, and the CommonUtils accessors are probably being consolidated. ItemVideoRight has to follow so it keeps compiling and keeps reading the intended values.

I'll switch it to getScanNumThreshold and getCommentNumThreshold, the same calls the other delegates now use. I won't add aliases that would preserve the old names. The 0-disables, parse-failure-hides and minimum-comparison logic stays exactly as it is; only the source of the string changes. The Glide calls in some other delegates also move to formatUrl and getOptions, and the remaining delegates need a look. A test should check that a threshold of 0 hides both counts, a non-numeric value hides them, and a count at the threshold is shown.